Across the entity model classes, such as SpiderMothDwellerModel and its siblings, the head-rotation and bone-pose code is full of redundant casts. These include casting the result of getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData and casting getBone(...).orElse(null) to GeoBone. The code should read cleanly and behave exactly as before.

In the head-rotation block before handleAnimations, the code casts the value from animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. It also passes BonePoseSupport.apply a lambda that casts this.getBone(bone).orElse((GeoBone)null) to GeoBone. I expect getData is generic over the ticket's type and getBone returns an Optional of GeoBone, so both casts do nothing. They only add noise and make every model look like it is working around a type problem. I'd still confirm both signatures before dropping them.

I'm dropping the casts rather than adding helper methods, because the plain expressions already type-check. The null case keeps its behaviour. A missing bone still resolves to null through orElse(null), and a missing entityData still skips the rotation. The same cleanup applies to the other moth, larvae, crab, hornet, fly and clone models. A compile check plus a quick render check that heads still track pitch and yaw is enough.